After paging back through chat history, the presenter's cached message list and its item list drift out of step with the screen. Messages can end up cached more than once, especially after the chat is rebuilt from the cache, and older items are recorded after newer ones. Re-showing the chat from the cache then shows duplicates or the wrong order. The cache should hold each message exactly once, oldest first, matching what is on screen. A rebuild from it should reproduce the same conversation.

When a batch of chatMessages arrives, the presenter puts it at the end of messages if scrollable is set and at the front otherwise. That "otherwise" covers more than history. A rebuild from the cache is also non-scrollable, so it pushes the messages it was built from back into messages and duplicates them. An older page is probably already put in front by loadHistory itself, so it may land there twice. Separately, handleItems always appends to chatItems, even for a history page. That leaves older items after newer ones, while the view shows them in front.

I will narrow the front insert to isHistory, which covers the first history page. Scrollable batches still go to the end, and everything else, notably the cache rebuild, adds nothing. I prefer this to de-duplicating by message id afterwards, because it keeps each path responsible for its own insert. I still need to check that loadHistory really does put older pages in front on its own and that the first page reaches this point with isHistory set. In handleItems, a history batch should go to index 0 of chatItems and any other batch to the end. Empty batches stay a no-op. The appendItems subscriber clears loadingMore on completion and on error, but not cacheLoading. I will clear cacheLoading there too, so the flag is probably not left set after a rebuild that finishes or fails.

A test should load older messages until the "Load older messages" control disappears. It should then read the presenter's messages by reflection and assert that their contents equal the displayed lines in order. Finally it should call loadInitial, wait for idle, and assert the screen shows the same lines again, without duplicates or reordering.